The interest view calls Realm and RxJava through short, unclear names: a list type called `ak`, and `Observable` methods called `a` and `d`. Its companion factory calls a numbered accessor. No one can read or maintain this code. I want it to use the real library API with readable names, and to expose readable steps the factory can call. What the view shows must not change.

Today `setInterest` takes an `io.realm.ak<RealmString>`. It returns early if the layout already has children. It pads the list with null entries, then zips a range of indices with the list so that each `InterestBox` is paired with its text and added. All of this goes through `Observable.a`, `.d` and a final `.a`, which I read as zip, from, map and subscribe. I'll switch to `io.realm.RealmList`, `Observable.zip`, `Observable.from`, `map` and `subscribe`. The order is unchanged: one box per index, paired with its text, then `addView`. The factory class implementing `Func2` calls `InterestView.access$2600`, an accessor whose meaning is unclear.

Rather than keep that name, I'll give the two per-item steps clear static names, `bindInterestBox` and `createInterestBox`. Both take the view explicitly so a factory can call them. `bindInterestBox` sets the text and attaches a click listener that removes the box only when `allowAdd` is true and the text is non-null. The padding nulls must never get that listener. I'll point the factory at `bindInterestBox`. The binding adapter in `TextBindings` also has to switch its parameter and import to `RealmList`. A test should pin down three cases. A real interest in an editable view is removed on click. A null entry and a non-editable view get no listener. A second `setInterest` call leaves the existing boxes alone.